The automation interface for template-based geofence actions is named BasicTrigger. Several files already import it under the alias TemplateAction, so the name and its role disagree. I want the interface called TemplateAction everywhere, so the code reads consistently and no import aliases are needed.

The bottom sheet view model builds an anonymous object for a TemplateSelectionItem. It implements BasicTrigger and fills in id from selectionItem.actionId (falling back to 0), displayName from the template id, and direction from the trigger. Other parts of the code already treat this interface as a template action. The mapping function turns it into a TemplateGeofenceAction, and at least two files import it as "BasicTrigger as TemplateAction". The interface's own name is the misleading part, so I rename the interface rather than add more aliases. Adding aliases would leave two names for one concept.

This file only needs a new import and a new supertype on the anonymous object, and the overridden members stay as they are. Everywhere else the same rename is required: TriggerSceneLink.trigger, the toStateRecord extension, the TemplateGeofenceAction entity, and the repository's is-check and filterIsInstance. The aliased imports must become plain imports. No behaviour changes, so the test that matters is simply that everything compiles.